The KYC data layer has drifted apart. The local KYC data source refers to the KycDataSource contract through an outdated package and overrides methods under names that do not match that contract. The remote source uses yet another set of names for the same operations. DefaultKycRepository already calls getCountry, submitAddress, getInformation and submitValidIds on its data sources, so the KYC module cannot build as it stands. Both sources should implement the single shared KycDataSource contract under matching operation names. Country lookup, the local "not supported" responses and the purge behaviour must stay exactly as they are.

Right now the local data source imports KycDataSource from the `datasource` package and overrides getCountriesById, fetchInformation, submitAddressForm, and purgeCountriesData, purgeProvincesData, purgeMunicipalitiesData and purgeBarangaysData. The remote source spells the same operations as getDefaultCountry, requestEmailVerification, submitKycAddress, submitKycValidId and clearCountries and its siblings. The repository delegates through getCountry, submitAddress, getInformation and submitValidIds. These names cannot all be overrides of one interface, so the cause is naming drift against the contract in `ob`, not any logic error.

I will rename the overrides to match the contract rather than add adapter methods or rename the repository calls. The repository already uses the contract's names, and one vocabulary across local and remote is what the interface exists to enforce. In this file I switch the import to `ob.KycDataSource`. I rename getCountriesById to getCountry and fetchInformation to getInformation. submitAddressForm becomes submitAddress, and the four purge*Data methods become purgeCountries, purgeProvinces, purgeMunicipalities and purgeBarangays. The bodies stay as they are. getCountry still calls countriesDao.getCountriesById, because the DAO's name is a separate matter. The purges keep their withContext(Dispatchers.IO) and try/catch wrappers. getInformation and submitAddress still return Result.Error with "Local data not supported." and touch no DAO.

Parameter names differ between implementations: `id` locally versus `index` remotely, and `key` versus `email`. Kotlin permits this, but it may warn, and it would break any caller that uses named arguments. I need to check the interface's own parameter names and any named-argument call sites. Other overrides in this file, such as saveRequiredIdTypes and purgeData, probably already match, but I should confirm them against the interface. The remote source needs the matching renames, and any remaining callers of the old names elsewhere still need a look.

Tests should pin down that behaviour is unchanged. getCountry should return Success with the converted country and fall back to the generic error when the DAO or conversion throws. The local getInformation and submitAddress should return the "not supported" error without hitting any DAO. Each purge should call its own DAO's purgeData. The repository should delegate getCountry to the local source and submitAddress, getInformation and submitValidIds to the remote source.